The replay UI code passes raw integer literals where Android framework constants belong: a toast duration of 0, visibility values of 0 and 8, and layout sizes and rules given as bare numbers. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In ReplayVideoToTextListener, the onException path dismisses the loading dialog and calls ToastUtils.show(reason, null, 0) when the activity is alive. The 0 is meant as a short toast duration, but a reader has to know that 0 equals Toast.LENGTH_SHORT. The same kind of literal appears elsewhere. SendTextCallback also passes 0 as a toast duration. Visibility calls use 0 and 8 for VISIBLE and GONE. ReplayGestureAdjustListener builds RelativeLayout params with -2 and with rule ids 14 and 10. I am fixing them all together so the replay code reads the same way throughout.

For this file the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The constant has the value 0, so the compiled behaviour does not change. I am not adding a wrapper or a new overload, since the framework constant already says what is meant. No test is needed beyond checking that it compiles. Any test that exists should still see a short toast with the same reason text.